In the pending-properties flush of UserPropertyStore, the local flag that tracks changes to the customer user id is named `customUserIdChanged`. That doesn't match the key `KEY_CUSTOMER_USER_ID` or the comment about the "customer user id", which makes it easy to misread. I'd like the name aligned with the property it tracks, with no change in behaviour.

Right now the flush loop walks the pending entries. For the `KEY_CUSTOMER_USER_ID` case it sets `customUserIdChanged` when `putStringIfChanged` reports an actual write. After the loop, that flag decides whether `KEY_VERSION_OF_SHARED_REAL_TIME_REPORT_PROPERTY` is bumped to `properties.getReportVersion() + 1`. The logic is fine. The trouble is that the name says "custom" while the key and the comment above the bump both say "customer". A reader could take it for some separate custom id. I'll rename it to `customerUserIdChanged` at its declaration, where it is set, and where it is checked.

The variable is local to this method, so nothing else in the file or the project should need to change. The compiler will catch any use I miss. Behaviour stays the same, so existing tests should still pass unchanged. A test worth keeping pins down that the report version rises only when the stored customer user id actually differs, and stays put when the same id is written again.